Every screen hard-codes its own copy of the server endpoint paths, so the login path appears separately in several activities. Renaming or moving an endpoint means hunting down every copy. This affects the code-login screen among others. Endpoint paths should be defined once and shared, so a server change is a single edit.

In CodeActivity the login request calls RestClientUtil.post with the literal "app/user/login". The same literal appears in LoginActivity and in ForgetPwdActivity. Other screens do the same with their own paths, such as "app/user/passwd", "app/entry/add" and "app/order/list". ForgetPwdActivity also repeats the SMS template code "209879". Because nothing ties these copies together, a typo or a partial update would silently send one screen to the wrong path.

I'm collecting the paths as constants in a single Config class in the util package and pointing each call at them. For this screen that means importing Config and passing Config.LOGIN. A per-activity constant would still leave duplicates, and building URLs inside RestClientUtil would tie that helper to specific screens. Config.LOGIN has to hold exactly the current string so the request is unchanged. A check should confirm that this screen's login still reaches the same endpoint.